When the tag view's text attribute is left out of the layout XML, the view ends up with a null text content instead of the empty default. This can break drawing or measuring code that expects a string. The "" default should apply whenever the text is not set.

Today optString hands back defaultValue only when the TypedArray itself is null, meaning no attributes were passed at all. Otherwise it returns typedArray.getString(index) directly. getString returns null for an attribute that is not set, so a layout that styles the tag but omits the text attribute leaves text_content null and skips the "" passed in the constructor. Anything later that measures or draws text_content probably assumes a non-null string, so this needs a look.

The fix is to read the value and fall back to defaultValue when it is null, inside optString, so every caller gets the same behaviour. I could have used TypedArray.hasValue, but a null check also covers the case where the attribute is present yet resolves to null. An empty string set on purpose still passes through unchanged. The constructor comment has to be updated to describe the new default rule. A test should inflate the view with attributes but no text and check that text_content is "". It should also check that an explicit value is kept.